The password-login screen has to keep working in the build that adds the new start test, where the app runs under Robolectric. Its calls that record the login state, read the auth status and save the school id should go unambiguously to the base module's stored values. Those are the same values the splash reads on the next start to choose between PhoneLoginActivity and Main2Activity. A successful password login must still be seen on the next launch. The routing after login must not change for any app type or school-list result.

Today PassWordLoginActivity pulls getAuthStatus, setLoginState and setSchoolId in as bare top-level imports from com.ixlavia.base. After a login it branches on appType. Type 1 sets the login state, shows the toast, posts true on "login_logout" and finishes. The next type is the company one. There, an auth status of "1" sets the login state and opens Main2Activity. Any other status goes to getMyApply, and that observer then routes on. Type 3 looks up schools. An empty list or an error sets the login state and opens JoinSchoolActivity. A non-empty list stores the first school's tenantId as the school id, sets the login state and opens CeCollegeActivity.

The new start test sets the login state through the top-level setLoginState and expects the splash to honour it. So every writer has to reach the same storage. I want the login screen's calls to name their holder explicitly, as BaseMmkvExtKt.setLoginState and so on, rather than lean on bare imports. Probably other screens already use this qualified form, and I should match them. The other choice the code suggests is to keep the bare imports, or to alias them. That leaves the screen resolving names differently from the rest of the app, and it is exactly what I want to avoid.

Kotlin source cannot refer to a file facade by its JVM class name. So I still need to confirm that BaseMmkvExtKt in com.ixlavia.base is a declared holder that Kotlin code can call. I also need to confirm that its setLoginState, getAuthStatus and setSchoolId delegate to the same stored keys as the top-level functions the test imports. If they used different keys, the splash would miss a login made here. The tenantId!! stays as it is and still throws on a null id. I am not changing the routing, only how the storage calls resolve. Other activities that still use the bare imports need a look for consistency, but they are not required for this screen.

A test should pin down a few things. After a password login with app type 1, the stored login state is true, and a fresh splash then reaches Main2Activity after its delay. For the school lookup, an empty list or an error leads to JoinSchoolActivity with the login state set. A non-empty list stores the first tenantId as the school id before CeCollegeActivity opens.